Two UI job tests each keep their own private helper for "tap the row that shows this text", and the two copies behave differently. The settings test's copy scrolls lists and waits for the control to be enabled, but it also matches text views that are not on screen. The quizzes test's copy skips hidden views, but it neither scrolls nor waits for enablement. Each test therefore gets only part of a real user's behaviour. Both tests should tap rows the same way, with all of those behaviours, through one shared helper next to the other test helpers.

The settings test's private `tap(activity, text)` walks the window's decor view for a `TextView` whose text equals the label. Until it finds one, it scrolls every `RecyclerView` by half its height. It then climbs parents until it reaches a view that `hasOnClickListeners()`, waits for `isEnabled`, clicks, and idles. The quizzes test's private `tapText` does the same lookup with an extra `isShown` check, climbs to the first `isClickable` ancestor and clicks straight away. Neither scrolling nor waiting for enablement happens there. Each copy has one safeguard the other lacks, and every new test file is tempted to write a third copy.

I want a single internal helper in the shared test utilities that combines the stricter parts of both. It skips views that are not shown, scrolls lists until the label appears, climbs to a clickable ancestor, waits until that control is enabled, and then clicks and idles. The `isShown` check matters for the settings flows. There the activity swaps screens in place, and a view that is still attached but hidden could carry the same label. Re-opening "change username" after saving is a likely case. Skipping hidden views keeps the tap on what the user actually sees.

For the climb I choose `isClickable` over `hasOnClickListeners`. Setting a click listener already makes a view clickable, so the rows the settings test relied on should still be found. `isClickable` also covers views that are clickable by declaration and handle clicks some other way, which the quizzes rows apparently need. One edge stays as before. If no ancestor is clickable, the climb reaches the top of the hierarchy and the cast of the parent to `View` fails. That fails loudly in a test, which is acceptable. Scrolling only moves down by half a list's height at a time, and it happens inside `until`, so a label that never appears still ends in that helper's timeout rather than an endless loop.

For naming, the shared file already has `tap(view: View, text: String)`, which searches inside a given view. A second internal `tap` taking an `Activity` would be an overload that reads almost the same but behaves differently, because it scrolls and waits. A distinct name, `tapRow`, says what it targets and avoids confusion at call sites such as the quizzes test, which uses both.

The follow-on edits are mechanical. The settings test replaces each `tap(activity, …)` call with `tapRow`: the username row, the save button, the phone rows, the messenger chooser and the birth-date row. It then drops its private helper and the now-unused `ViewGroup` and `RecyclerView` imports. `Activity`, `View` and `TextView` stay, because other code there still uses them. The quizzes test swaps `tapText` for `tapRow`, deletes its helper and removes the `Activity`, `View`, `ViewGroup` and `TextView` imports. The existing `tap(view, text)` call in that test stays as it is.

The existing tests are the check. Saving a username exercises the enabled wait, because the save button is only active once the typed name is validated. The phone and birth-date flows need the scroll to reach rows lower in the settings list. The quizzes flow answers several questions in a row, so it depends on ignoring a previous question's hidden answers. If all of these still pass through the one helper, the merged behaviour is pinned down.